On the third step of creating a rental, the fragment can crash in two situations. One is when its view is recreated while it is still registered for image events. The other is when a poster upload finishes while no block data object is loaded. The screen should survive both, and the poster upload should still get a block name.

Right now onCreateView calls EventBus.getDefault().register(this) every time it builds the view. The comment says registration lasts until onDestroy, not until the view is dropped. So when the fragment's view is torn down and rebuilt, for example when coming back from the back stack, register runs a second time on an object that is already registered. EventBus probably throws in that case. I'll check isRegistered first rather than move registration into onCreate. Registering only after the views exist keeps the guarantee that onTakeImageEvent always has qrcode and pic bound.

The second issue is in the upload result handler. When result is 0, it passes np.getBlockName() without checking np, and np can probably be null on some entry paths. When np is null I'll fall back to the text in the block_name view, which is presumably what the user sees. A test should recreate the view without a crash and should run a successful upload with np null.